Tapping the button that searches the local network for doorbells gives no sign that anything is happening. The search probably runs on the main thread and holds up the add-doorbell screen until it finishes. While it runs, a progress spinner should show and the screen should stay responsive. Once the search ends, the spinner should close and the list of found doorbells should appear as before.

As I read it, the click handler on btn_searchCamera probably runs the LAN search straight away and then builds the result dialog with lstSearchResult in one go. So the user sees nothing until the search returns, and the UI thread is blocked for that time. I plan to open a ProgressDialog first, run the search on a worker thread, and post back to the main thread. There I dismiss the spinner and then show the result dialog. Doing the search inline behind a spinner is no good, because the spinner would never get drawn.

Edge cases: the spinner must be dismissed even when nothing is found or the search fails. If the activity is finishing by the time results arrive, the result dialog should not be shown. In the existing test, right after the click the latest dialog should be a showing ProgressDialog. Once a different dialog becomes the latest, the spinner should no longer be showing. The result list should still hold one entry for UID1, and picking it should still fill in the field.